Some JSON helpers in JsonConverter, getJsonElementOrDefault and toObject, can only be called as extensions with the converter in scope. Callers such as ApiService want to call them directly, as JsonConverter.getJsonElementOrDefault(root, "data", JsonNull.INSTANCE). Today those calls do not compile, which blocks the response parsing from building.

Right now toObject and getJsonElementOrDefault are member extensions declared inside the JsonConverter object. That means a caller needs JsonConverter as the dispatch receiver, for example inside with(JsonConverter), and also a JsonElement as the extension receiver. ApiService's toProtocol passes the element as the first argument instead, so that call cannot resolve. I could wrap the call sites in with(JsonConverter), but that makes every caller do extra work. A plain function is easier to read and easier to reach from Java too. So I turn both into ordinary functions that take the element (json or element) as their first parameter. I keep the default of JsonNull.INSTANCE and keep the body's behaviour the same.

Nothing else in the object changes. merge and the extension that turns a value into a JsonElement stay extensions. I still need to search for any existing receiver-style uses, such as something.toObject(...), and rewrite them. A test should pin down a few cases. A JSON object that has "data" should return that value. A JSON object without "data" should follow the existing else branch, which still needs a look. An element that is not an object should return the default. toObject should round-trip a simple type.